The customer-service screens and a few dialogs still wrap every findViewById lookup in an explicit cast to the view type, e.g. (LinearLayout), (TextView), (Button). These casts are redundant now that the lookup is generic, and they clutter onCreateView and set off lint's redundant-cast warnings. The casts should go everywhere, with each screen behaving exactly as it does today.

In onCreateView the fragment inflates gm_login_customerserver and assigns eight fields from findViewById. Each lookup carries a cast to the field's declared type: LinearLayout for the email, VIP, Facebook and common-problems rows, TextView for the email address, View for the back control, RelativeLayout and Button for the online-customer row. The framework's findViewById is generic over the View subtype, so the compiler already infers each target from the assignment, and the casts add nothing. The sibling fragments have the same pattern, and so does PlatResultDialog, where the targets are typed locals rather than fields. I'm dropping the casts in all of them in one sweep so the codebase stays consistent and lint stops flagging them.

Behaviour doesn't change. With the cast gone, the compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails at runtime at the call, as before. A missing id still yields null, as before. The code after the lookups, such as the VIP-level check and the online-customer visibility, stays as it is. The View-typed mBack never needed a cast at all. This relies on compiling against an SDK where findViewById is generic (API 26+); I should confirm compileSdk before relying on it. No new test logic is needed. Each affected screen should still inflate and bind its controls, and the build should compile cleanly.